Several methods on the message core interface have names and parameter docs that do not match what callers use them for. After pulling a batch, the friend-message and group code calls a "send" method just to refresh the conversation entry. Its flags are documented as "retry" or "download attachment", and its first argument is called a session id when callers pass the login uid. The names and docs should describe what these methods really do.

Right now `IMessageCore` exposes `sendGroupMessage(sessionId, groupMessage, cat, bRetry)` and `sendSingleMessage(sessionId, message, peerId, bSave)`. Its only doc for the latter is a one-word "send" comment. `saveGroupMessage` and `saveRoomMessage` take a `bDownloadAttach` flag. The callers do not fit those names. `FriendMessageManager` loops over pulled messages and passes true only for the last index, which reads like "notify listeners once". `GroupApiService` passes the batch size as `cat` together with true, which reads like an unread increment plus a reload. Both pass the login uid, not a session id. So I will rename the two "send" methods to say that they update a conversation. I will rename the first argument to `loginUid` and the boolean to `post`. The docs will say that `post` asks listeners to reload the list and that `count` is added to the unread count. The parameter types stay as they are.

I am keeping this to a rename instead of splitting the methods or adding new entry points. The callers already pass the right values, so only the wording is wrong. Before I settle the docs, I still need to read the implementing class and confirm that the boolean there really controls listener notification. I also need to confirm that the third group argument really feeds the unread count, above all for `sendGroupMessage`. The implementation and every caller have to be renamed together. A test should pin down two things. For a pulled single-chat batch, only the final call triggers a reload. A group update with count n raises the unread count by n.